The chat screen's view model no longer builds. The chat item classes have moved to another package, and the chat, creation and login repositories, the character and role-change models, the toast and SDK helpers and the search view model now expose different names. The chat replies also now come as a Reactive Streams flow. Until the view model matches these APIs, the character chat cannot be built or shipped. It should compile again and behave as before: streamed and one-shot replies, paint requests, history loading and clearing, guide cards, role-change events and the custom-character shortcut.

The view model still imports the chat items from the old `item` package and calls repository and model methods by names that no longer exist. Examples are `fetchCharacters`, `chatStream`, `loadChatHistory`, `getType` on `AiCharacter`, `getRoleId` on `Choice`, `ToastUtils.show` and `TurboSdk.isActive`. The chat item classes now live in `model`. `ChatItem` and the `ImageItem` builder there still provide the `actionType`, `link` and `groupId` setters this file uses. So the imports switch over and the builder calls stay as they are.

Every anonymous `SingleObserver` overrides `onSubscribed`, which the RxJava interface does not declare, so none of them compile. The correct name is `onSubscribe`, with the same `Disposable` handed to `addHandle` where it was before. The two streaming calls are different. `sendMessage` and `regenerateReply` now emit through a Reactive Streams publisher, so the anonymous classes become `Subscriber<String>` and receive a `Subscription`. A `Subscription` is not a `Disposable`, and I can't route it through `addHandle`. The bigger risk is demand. A subscriber that never calls `request` gets no chunks at all. Before I finish, I need to make sure those `onSubscribe` bodies request items, probably unbounded. Otherwise the reply stays on its loading placeholder forever.

Most of the work is mapping each old call to the name the other classes now expose. Character type checks move to `getChatConfigType`. Guide text moves to `getGuideQuestion` and `getGuideAnswer`, and the greeting prompt moves to `getHeCallYou`. The creation cache moves to `getLiveData().getValue()` with `getList()`, and the custom-character match uses `getDiyId`. Role-change events read `getKey`, `getTitle`, `getSubtitle`, `getExtra` and `isEnabled`. A few mappings change meaning more than name, so they need a careful look rather than trust. The sensitive-content branch would now key on `getRetryable` and show the illegal-message text. The intro video event would be fed `getMd5` and `getZip` where it used a URL and a cover. The role subtitle would go to `setIcon`. I have to confirm in those classes that each of these fields really carries what the old one did. If one doesn't, this file should use whatever accessor does.

The repository calls follow the same pattern. Paint creation goes to `createSessionNamed` and painting to `updateSessionTitle`. The one-shot chat becomes `createSession`. Clearing history becomes `clearSessionHistory` for group chats and `deleteSession` otherwise. Saving becomes `saveSessions` and `saveHistory`, the in-progress check becomes `isInProgress`, and the text check becomes `register(content, 2)`. The search view model's query flag is `getHasQuery`. The status-2 branch of the pending-task flow now refetches through `fetchSessionList`. I should check that it still returns `List<AiCharacter>`, because the `flatMap` chain and observers expect that type.

I'm not wrapping the renamed APIs in adapters inside this file. That would keep two vocabularies alive and hide the meaning questions above. Calling the current names directly keeps the file aligned with the rest of the project. The branching on character type, the status checks (2, 4 and the pending diy status 4) and the `10001` special case all stay as they are.

A test should pin down several things. A streamed reply appends each chunk to the AI message when the SDK is initialized or chat settings are disabled, and the full text accumulates in the builder. `onChangeChatRoleEvent` clears and resets only the matching character, then updates its name, icon and description. `loadPendingDiy` emits the first item with status 4, or fires the tool event when the cache or its list is null. Submitting text while a character is in progress shows the blocked toast and sends nothing.